When the server answers with an error status, such as a 404 for an unknown team or a 5xx during a restart, the app treats the empty body as "no data" and shows an empty list. Error responses should be reported as errors, distinguishing server failures from rejected requests.

Today every onResponse callback, in DataLoader, CalendarParentFragment and ApiClientImpl, passes only response.body() to toModel. Retrofit gives a null body for non-2xx responses, and toModel treats an empty answer as NO_DATA. So a 404 on teams/header/99 looks the same as a search that found nothing. The status code is lost before parsing begins, so the fix has to sit where the Response is still available. I am adding an overload of toModel that takes the Response. It delegates to the body parser when isSuccessful(). Otherwise it maps a code of 500 or above to SERVER_RESTART_IN_PROGRESS and anything else to WRONG_PARAMETER. Keeping the string overload lets the existing parse paths stay unchanged.

All three call sites switch to the new overload. Inspecting each response inline at the call sites would repeat the same logic three times. A 3xx that Retrofit doesn't follow would also fall into WRONG_PARAMETER, which is acceptable. The test should pin an unknown team header returning WRONG_PARAMETER rather than NO_DATA. The existing NO_DATA and PARSE_ERROR cases must still pass.